The single-question survey fragments for text and star rating still cast the first question to Serializable and to Question when they pull it from the survey. Those casts are redundant, and so are the imports that exist only for them. Remove them so the code reads as plainly typed and stays easy to maintain.

Right now TextSurveyFragment's factory puts the first question into its Bundle by taking survey.getQuestions().get(0) and casting it to Serializable. That is why java.io.Serializable is imported. The casts are probably left over from when getQuestions returned an untyped or raw list. If the list now yields Question and Question is Serializable, putSerializable accepts the element directly and the cast does nothing. Before I drop it I still need to check that Question does implement Serializable, because without the cast the compiler enforces that.

The same pattern exists in RatingSurveyFragment. There I also remove the cast to Question on the line that sets the answer, plus the Question and Serializable imports that become unused. Behaviour should stay the same. get(0) on a survey with no questions still throws, as the comments already say, and no listener gets set. A test only needs to confirm that newInstance still puts the survey's first question under the "question" key.